The paged listing of sales-budget items (TORCAMENTO_VENDA_I) opens a database connection for its page query and its count query, but never releases it. This happens on a normal return and also when a query fails, for example when an unknown search field is given. Repeated browsing or searching of budget items therefore piles up open connections and cursors on the database. The listing should free its connection every time it finishes, whether it succeeds or throws. The rows and totals it returns should stay exactly as they are today. The same fix is going into the other sales DAOs.

The listing method builds its column set, then takes one of two paths. If either valorBusca or campo is empty, it pages the whole of TORCAMENTO_VENDA_I with "first numberRows skip idxPag". Otherwise it formats campo in upper case into a "WHERE %s LIKE ?" clause and binds the upper-cased search value. It then walks the result set into Linha rows. It builds a Totalizador labelled "Total de Registros: ", and takes the count either from getCountRegistros on the table or from a second COUNT query filtered the same way. Finally it returns the filled value. At no point does it release what getRegistros opened.

The cause is simple. The method relies on the ConnectionFactory base class for its connection, result set and `query` field, and it never calls the inherited close routine. So every page view leaves resources behind. Any SQLException also jumps straight out and leaves them open: a bad column name in campo, a failure in query.next(), or a failure in getInt("CONT"). The error path matters as much as the normal one, so a close call just before `return value` would not be enough.

My plan is to wrap everything from the first branch through the return in a try block and call closeConnection() in a finally block. I am not using try-with-resources, because the result set lives in a field the base class manages and getRegistros creates the statement internally. I have no local resource to declare. Closing at each caller would spread the same duty across every screen that lists items. The finally block keeps this method's contract unchanged. It catches nothing, so exceptions still reach the caller as before. `return value` inside the try is fine: the value is fully built before finally runs. The rest of the body only moves inward one level and its logic stays as it is.

There are edge cases to check. If getRegistros fails before a connection exists, closeConnection() must tolerate null members, so I still need to look at how it is written. getCountRegistros probably uses the same connection, and it may close or reopen things on its own. Closing twice has to be harmless. The filtered count reuses the `query` field and overwrites the page result set, but by then that set has been fully read, so this is unchanged. The unchecked query.next() before getInt stays as it is. With COUNT it always yields one row.

The sales order, order item and budget header DAOs need the same wrapping so that the whole group behaves the same way. Other DAOs that follow this listing pattern probably need a look as well. PedidoDAO and PedidoItemDAO check campo against a pattern of allowed characters before formatting it into the SQL. This method has no such check, and I am leaving that outside this change.

A test should do four things. First, call the listing with and without a filter and confirm the rows and the total match the current output. Then check that the connection is closed afterwards. Next, pass a nonexistent field name so the query fails, and check that the exception still propagates and the connection is closed anyway. Last, run many paged calls in a row without exhausting the database's connection limit.